Cameras on P2P version 12 and later keep privacy mode behind a password of its own, and nothing checks that the live view handles this. Tapping privacy on such a camera should ask for the new password, ask again to confirm it, and then switch privacy on. Leftover state from a previous visit to the live view must not affect this.

The live view already has a privacy-mode row, `live_privacy_mode_rel`. The fake camera in the test class can report a `p2pVersion`. I want a test that sets that to 12, opens the activity, idles the main looper for two seconds and waits for `deviceListLoaded`. Then it clicks the privacy row. The prompt appears in the `menuPopup` window. Its `pwdtext_tv` should first read `private_set_pwd` and then `private_set_pwd_re`. Each time the test types 246810 into `privacy_pwd_view`, with no button press. I expect the popup reacts to the typed text itself, but I still need to check that. Finally the test waits until the camera's `p` + `PARAM_PRIVATEMODE` setting at index 0 becomes 2, which is what the camera records once privacy is on.

In the activity, the block that clears `deviceName`, `deviceInfo`, `isNotification` and `videoStarted` leaves `hostName` alone. If those are long-lived fields, and that still needs a look, a host name from an earlier opening probably survives into the next one. That could affect which camera the privacy request is sent to. So I'll reset `hostName` to an empty string right after `deviceName`, so every run starts clean.